The gift sender popup crashes when it is opened without arguments. Today it calls dismiss, but onCreate then keeps reading the missing bundle, and setupView also uses a gift item that was never set. The dialog should simply close without crashing.

In onCreate, PopupGiftSenderList checks whether getArguments() is null and calls dismiss(), but nothing stops execution after that. The very next statement calls getArguments().containsKey(EXTRA_RECEIVED_GIFT) on the null bundle, so the dismiss never helps. Even past that, setupView dereferences receivedGiftItem to read its name for the title. That field stays null whenever the bundle is missing, or when it lacks EXTRA_RECEIVED_GIFT. The fragment's view can probably still be built after dismiss() has been requested, so setupView needs its own guard.

I'll add a return right after dismiss() and update the comment above it, which currently says execution falls through. I'll also make setupView return early when receivedGiftItem is null. Guarding at both spots covers the case of no bundle and the case of a bundle without the gift key. I'm leaving the empty-name substring(0, 1) issue alone here. A test should create the fragment with null arguments, and again with an empty bundle, and check that it neither throws nor populates the title.